The native player wrapper carries a couple of redundant expressions that add noise without changing behaviour. One is a needless String.valueOf when building the stb.play JavaScript call in the error handler. The other is extra parentheses around the language lookup in getAudioLanguages. The code should read cleanly and behave exactly as before. This is part of a wider tidy-up across the player and receiver classes.

In the MediaPlayer onError handler, for error code MEDIA_ERROR_SERVER_DIED when the extra is not MEDIA_ERROR_IO, the code builds a JavaScript string calling stb.play with the current uri. It wraps uri in String.valueOf. Inside string concatenation Java already converts the operand the same way, including a null reference becoming "null". So the explicit call is redundant, and dropping it yields an identical string. In getAudioLanguages, info.getLanguage() is wrapped in parentheses before split(" ")[0]. Those parentheses do nothing, and removing them does not change evaluation order.

I'm making only these two textual cleanups in this class and keeping the logic unchanged. That matches the parallel edit to getAudioLanguages in NativePlayer. Nothing else needs to change. Behaviour is unchanged, so a test would only need to confirm that the JavaScript passed to evaluateJavascript still contains the uri's string form, and that audio language codes are still the first space-separated token of each audio track's language.